Some names in the code say the opposite of what the values hold. In the image URL getters, the result of decrypting the path is called "encoded". In the list fragments, the flag that blocks a second tap from opening another screen is called "pagination shown". Rename both to match their meaning, with no change in behaviour.

In fullSizeUrl and thumbnailUrl, the value named encodedPath is what AesDecryptor.decrypt(path) returns. It is the decoded path, and it goes into the URL both as it is and with its slashes stripped. Calling it "encoded" misleads anyone who reads it, so I am renaming it decodedPath in both getters. It is a local in each getter, so nothing outside depends on it. The URL string, the size prefixes and the nullable replace call all stay as they are.

The same cleanup covers BaseListFragment.paginationShown. It has nothing to do with pagination. CategoryFragment and ImageGridFragment set it to true just before starting an activity so that a second tap is ignored, and onPause resets it. isOpening describes that. It is a public var, so every use has to change together. I still need to check the project for other subclasses or callers that use paginationShown. A test would confirm that the built URLs and the single-open behaviour stay the same.